The horizontal slider of Yandex native ads in the feed has fallen out of step with the rest of the ad code. The shared listener that a slider row uses to report an ad being shown, clicked, counted as an impression or closed by the user now has clearer event names. The "ad watched" flag on the native ad info has been renamed, and the old margin divider for lists has been replaced by a shared item decoration. The slider holder should build and behave exactly as before on top of these. That means the same analytics, the same watched marking, the same removal handling and the same spacing between ads.

The slider holder gives its `SliderAdAdapter` an anonymous `AdListener`. It overrides `onShow`, `onClick`, `onRemove` and `onRedeemed`. The show and redeemed callbacks set `adWatched = true` on the item's `NativeAdInfo` and then work out the post id and list position for the event. The remove callback drops the ad from the adapter and ignores an index that is already out of range. Separately, when the cached ad is a `YandexSliderAd`, the holder sets `adWatched` before it calls `checkAdWatched()`. Spacing between the ads comes from `MarginItemDivider`, which gets the pixel size of `R.dimen.slider_ad_margin` and a `0`.

None of that fits the shared code any more. The `ads.AdListener` interface now declares `onAdShown`, `onAdClicked`, `onAdImpression` and `onAdClosed`. `YandexAdHolder` already reads and writes `nativeAdInfo.isAdWatched`, and `YandexSliderAdHolder` uses `isAdWatched` and imports `ads.AdListener`. So I rename the four overrides to match: show to shown, click to clicked, redeemed to impression, remove to closed. I also switch all three watched writes to `isAdWatched`. The bodies stay exactly as they are. This is a contract rename, not a change in behaviour, so I won't add bridging methods or keep the old names around.

For spacing I move to `common.view.item_decorations.MarginItemDecoration`. It takes the dimen resource id and a boolean, so the holder no longer resolves pixels through `resources.getDimension(...).toInt()` itself. Probably the decoration does that conversion, which puts it in one place. The boolean replaces the old `0` second argument. I pass `false`, but I still need to check what that flag means in the decoration. The gap between slider items and at the edges has to come out the same as before, and I need to confirm the old `0` meant the same thing.

One detail on `onAdImpression`: the interface names its last parameter `startTime`, and this override keeps `randomNumber`. The value reaches the analytics unchanged, but Kotlin warns when an override's parameter names differ, so the mismatch is worth noting. The out-of-range guard in `onAdClosed` has to survive the rename, because late or repeated close callbacks still arrive. The feed rule also stays: position is -1 unless the post above supplies one.

`SliderAdAdapter` probably calls the old method names, so it needs a look. So do any other users of `MarginItemDivider`. Tests should check four things. Each slider callback should send the same ad event, with the same post id and position rules, as before. `isAdWatched` should become true when an ad is shown, when an impression is counted, and when a slider leaves the screen. A close with a stale index should be a no-op. The gap between slider items should still equal `slider_ad_margin`.